Downloads queued in the media download queue sometimes never run. If a task is enqueued just as the worker finishes its last task and decides to stop, the task can sit in the queue with no thread to run it. In tests, a stop notification that is dropped between tests leaves the queue believing a dead worker is still alive, so the next test's downloads never start. Enqueueing a task must always result in it being run, whatever the worker is doing, and stopping must not depend on when the main thread processes its messages.

Today the worker loops while `isStopping()` is false. After each task it checks `getQueue().isEmpty()` and calls `requestStop()`. When the loop exits it posts `WORKER_STOPPED`, and only the main-thread handler sets `worker` to null. `startWorker` creates a thread only when `worker` is null; otherwise it just resets `stopping`. The list's lock covers only the two add overloads. `poll`, `isEmpty`, and enqueue's `indexOf`/`get` pair all run outside it.

There are several ways a task gets stranded. Between the loop exiting and the handler running, `worker` is still non-null, so `startWorker` only clears `stopping` on a thread that has already left its loop. Nothing then runs the new task. If the message is never handled, as happens when a test ends and the looper is reset, `worker` stays non-null for good. A second race sits inside the loop. The worker sees an empty queue, an enqueue adds a task and `startWorker` clears `stopping`, and then the worker calls `requestStop()`. That undoes the reset, and the worker exits with work pending. Separately, in enqueue the worker's `poll` can land between `indexOf` and `get`, so the index points at the wrong element or past the end.

I want the decision to stop and the decision to start to share one lock. The loop condition becomes a synchronized static check that, when `stopping` is set, clears `worker` itself before returning true. `startWorker` becomes synchronized. Either it runs first and resets `stopping` so the worker keeps looping, or the worker has already cleared `worker` and a fresh thread starts. The empty check and `requestStop()` also run under the class lock. That way an enqueue's `startWorker` cannot slip between them. The add itself happens before `startWorker`, so the worker either sees the task or sees `stopping` reset. I could keep clearing `worker` only on the main thread and make `startWorker` wait for it. But that still depends on the looper, which is exactly what fails in tests.

The handler still receives `WORKER_STOPPED`, but by then a new worker may already exist. So the message carries the exiting thread, and the handler clears `worker` only if it still refers to that thread. A late message then cannot orphan a newer worker. `poll` and the `indexOf`/`get` lookup in enqueue go under the list's lock. The worker's unlocked `isEmpty` read before polling is fine, because `poll` may return null and the existing null check handles that. `requestStop` stays public and unsynchronized. `stopping` is volatile, but its external callers probably need a look. An idle worker that has run nothing still never stops on its own.

Tests should pin down three things. A task enqueued while the worker is finishing its last task must still run. A stale stop message handled after a new worker starts must not clear that worker. A dropped stop message must not block the next test's downloads. The test helper's comment on `awaitDownloadWorkerStopped` should be reworded to match.